The loading header wrapper for the pull-to-refresh layout compiles against types under a placeholder `unnamed` package, and its state-change callback is the cryptic `r`. The header should build against the real SmartRefreshLayout API so its pull/release/refreshing text updates reach the library's state-change hook.

Today `LoadingHeaderWrapper` extends the library's `RefreshHeaderWrapper` but imports `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `unnamed`. Its state callback is named `r`, so it is unclear whether the library's dispatch ever reaches it. That callback sets the loading view's text for three states, including `PullDownToRefresh`, and leaves any other state showing the last text. The fix is to point those imports at `com.scwang.smart.refresh.layout.api` and `...constant`, and to name the override `onStateChanged` so it matches the real listener signature. The body stays as it is.

The footer wrapper needs the same treatment, and so does `ViewCreatedObserver`, which installs this header through `setRefreshHeader`. Since the footer sets text only for `ReleaseToLoad` and `Loading`, a header test cannot cover both. It should pin down that a `PullDownToRefresh` transition, driven through `onStateChanged`, updates the label, and that a state outside the three leaves the previous text in place.